The UI job tests each carry their own copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, searching a view tree for a view of a given type, pressing "sure" on the latest dialog, logging in through the login screen, and a do-nothing ContentProvider for the media store. The picture test keeps its own versions, which have already drifted from the others (it calls tapping `tap` where the rest say `click`). I want the picture tests to use the shared versions so every suite taps, reads and logs in the same way.

Today the picture test has a private `tap(View)` that asserts the view is not null, calls `performClick()` and idles the main looper. It also has a private recursive `find(View, Class)`, two `text(..., id)` overloads, and a `MediaRows` provider that extends `ContentProvider` directly with stub `onCreate`, `getType`, `delete` and `update`. The upload test logs in by hand: it launches the `LoginActivity`, types the phone and password, clicks login, waits for a started activity and follows `MainActivity`. Other suites, such as the mine tests, hold near-identical copies of the same code, including their own `login` and `confirm`.

The base class is getting shared versions of all of this: `click(View)`, which does exactly what `tap` did (null assert, `performClick`, idle, so ButterKnife's debouncer accepts the next tap), `confirm()` for the latest dialog's `dialog_sure`, `text(Activity, id)` and `text(View, id)`, a type search that returns the view itself or the first descendant of the type, and a `logIn(phone, password)` whose result the other suites call `.get()` on. So in this file I rename every `tap` call to `click` and delete `tap`, `find` and the two `text(..., id)` overloads. The one-argument `text(View)` cast stays private here because the base has no such overload and `text(shutter(camera, 3))` still needs it. In the upload test the hand-written `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_sure)` tap becomes `confirm()`, and the six login lines become `logIn(VERIFIED, PASSWORD)`, with the result ignored since this test then starts `OrderDetailActivity` itself. That makes the `LoginActivity` and `MainActivity` imports unused, and dropping the `ContentProvider` base makes its import unused too.

For `MediaRows` I lean on the shared stub provider the mine tests can also use, probably called `MediaStoreProvider`, which supplies the no-op `onCreate`, `getType`, `delete` and `update`. `MediaRows` keeps only what is specific to it: the row list, `insert`, and the filtered, newest-first `query`. I could have left the four stubs in place, but they are pure boilerplate and keeping them would leave the duplication the task is about. Before relying on it I still need to check that the shared provider's `onCreate` returns true and that its other defaults match the ones I am deleting.

There are small differences I should check rather than assume. The base `text(Activity, id)` searches from the window's decor view rather than calling `activity.findViewById`. That should find the same views for activity content, but the preview and album lookups are where a difference would show. The base `text(View, id)` casts directly, where the old version went through the one-argument helper; the result is the same. The old login here followed `MainActivity` without waiting for its tabs, while the old mine-test login did wait. If `logIn` now waits longer, that only makes the upload test steadier, but I should confirm it still consumes the started `MainActivity` intent. Otherwise a later `follow` would pick up the wrong activity, for example after the tap on `btn_discuss`.

Some imports may now be unused, such as `Looper`, `ViewGroup`, `ShadowDialog`, `Activity` and `assertNotNull`. Each one needs a check against the rest of the file, since `ViewGroup` is still used to add the grid, `ShadowDialog` still reads the latest dialog in the show-mode test, and `Activity` may still appear in signatures I have not touched. The other suites get the same treatment: the mine tests drop their `login`, `confirm` and `text`, and the message tests move to `logIn(...).get()` and `tab(main, n)`.

No behaviour under test changes, so the existing assertions are the check. The album counts and badges, the folder names, the "最多只能选择2个" and "图片已损坏，无法使用" toasts, the preview titles such as "1 / 2" and "2 / 2", and the upload's two-picture `NineImageView` should all pass unchanged. If one of them fails, a shared helper differs from the private one it replaced.